Some local names in the product details screen are misleading and make it harder to read. The RecyclerView's layout manager field is called `linearLayout`, which reads like a view rather than a layout manager. In the offer-product click handler, the converted product is called `product1`, which says nothing about what it holds. The same loose naming shows up in the orders and products screens. I want these renamed to descriptive names that match what they are, with no change to how the screen behaves or navigates. Clear names matter here because the two `Product` types are easy to confuse.

The product details fragment keeps a `LinearLayoutManager` in a field named `linearLayout`. `setupOfferProducts` creates it as horizontal and hands it to `rvProducts`. `onProductClicked` receives an `OffersResponse.Product` and copies its fields one by one into a fresh local `Product` named `product1`. It then puts that object in a bundle under "product", adds the type "product", and navigates back to `productDetailsFragment`. Nothing is broken. The problem is that `linearLayout` suggests a layout widget, and `product1` hides the fact that it is the converted form of the parameter `product`. Since two classes named `Product` are in play, that ambiguity makes the handler harder to follow.

I'll rename the field to `layoutManager` and the local to `convertedProduct`. These names say what each thing is and how it relates to the input. Another option would be to pull the field copying into a separate converter method. That would be a larger structural change, though, and the goal here is readability only, so I'm keeping the copying inline and touching names alone. I'm also matching the naming used elsewhere in this cleanup. `OrderFragment` gets the same `linearLayout` to `layoutManager` rename, and `ProductsFragment` already has a field called `layoutManager`. Keeping the name the same across fragments helps.

These renames are purely local. `layoutManager` is private and only used inside `setupOfferProducts`. `convertedProduct` lives only inside `onProductClicked`. Neither reaches the bundle keys, the navigation target or the setter calls, so behaviour stays identical. I need to update every reference in the file so it still compiles, including the `putSerializable` argument. In this file, the only concern is collision: no other member or local should already be named `layoutManager` or `convertedProduct`, and I'll confirm that with the whole file open. The related renames in the other files, such as `subcategoryAdapter`, the `subCategoryData` parameter and `userData` in `callOrder`, follow the same reasoning and need their own consistent updates.

No new test is really needed, since behaviour doesn't change. If anything is pinned down, it should be that tapping an offer product still navigates to `productDetailsFragment` with a `Product` under "product" whose fields match the tapped item, with type "product". It should also check that the offer list still scrolls horizontally. A clean compile is the main check.